The random-picker function class is hard to read. Its parameters carry generic names like "list", "object" and "integer". Its invoke method also copies fields into throwaway locals before using them. This cleanup sits alongside similar ones in other classes. It should make the code say what it means, so reviewers can follow it without tracing temporaries, and it must not change which items are picked or how they are joined.

RandomPicker has two constructors: (Random, List) sets kind 0 and (List, Random) sets kind 1. Each stores the list in items. In invoke, kind 1 unboxes the Integer argument, copies items and its size into locals, and returns items.get(random.nextInt(size)) as a CharSequence. Kind 0 copies random into a local, joins an IntRange from 1 to nextInt(3)+3, and passes a new kind-1 picker built from the same items and random. Those locals add nothing, because the fields are final. I'll rename the parameters to items and value, rename the unboxed Integer to number, and read this.items and this.random directly.

The order of calls on the shared Random has to stay the same. Kind 0 calls nextInt(3) once before the per-element picks, and each pick calls nextInt(size). A seeded test should check that the output is identical before and after the cleanup. The empty-list case still throws from nextInt(0), and the comments already note that. I'll keep the existing intValue and getClass calls, since they still check the argument.